Components that emit client script have to build JavaScript array and object literals from Java lists and maps by hand, which makes escaping inconsistent. HTMLUtils needs a shared way to produce these literals, with the entries escaped and kept in their given order.

HTMLUtils already has getJSString, which escapes a value so it can sit between the quotes of a JavaScript string literal. It has nothing that assembles whole literals, though. The form components I'm reworking need to pass lists of strings and key/value settings into on-load scripts, for example through the ranked scripts in RootNavigator. I'm adding two builders. The first turns a List of strings into ['a','b']. The second turns a Map into {'key':'value'} and walks the map's entry set, so a LinkedHashMap keeps its insertion order. Each list value and map key, and each map value when escape is true, goes through getJSString inside single quotes. The separator test, sb.length() > 1, puts a comma before every entry except the first.

The map builder gets an escape flag. When it is false, values are written raw, because some values, such as function bodies or numbers, are already JavaScript. Keys are always escaped. An empty list or map should give [] or {}. A null value depends on how getJSString handles null, so that needs a check. Tests should pin down order, comma placement, quote escaping and raw output when escape is false.